Restoring play history from a backup goes wrong when a backed-up track already exists in the tracks table but is not yet in history. It gets inserted again as a duplicate row. The restore should reuse the existing track and record its history position there, so the library does not fill with duplicate tracks.

The play-history restore loops over playHistoryBackupData.getTrackList(). For every track that isInHistory says is missing from the database's history, it calls insertTrack without any other check. A track can already sit in the tracks table, for example from the library or a playlist, without having a history position. In that case the restore adds a second row for the same track rather than marking the existing one as played. I plan to look the track up first with findTrackRowId. If it returns -1, I insert as before. Otherwise I update the existing row's play_history_position by its _id.

I will only do that update when getPlayHistory() is not -1, since -1 probably means there is no history position and should not overwrite the row. A test should restore history containing a track that is already in tracks but not in history. It should then confirm that the row count stays the same and that the row's play_history_position matches the backup.